In the purchase list, a row the user has selected by tapping changes shade after it scrolls off screen and comes back. The selected colour should stay the same however the row is shown, so that a selection looks consistent and is not mistaken for something else.

When a holder is bound, PurchaseListAdapter checks sparseSelectArray for the position. If the row is selected, it marks loutRaw as selected and paints it with colorPrimary. A tap on a row paints it with c_D7F8FF instead. So a tapped row first shows the light c_D7F8FF. Once it scrolls away and is rebound, it shows colorPrimary. Two code paths choose the "selected" colour on their own, and they disagree.

The fix is to use c_D7F8FF in the bind branch too, so it matches what the tap sets. The tap colour is what the user sees first, so the bind side is the one to align. I'll also update the comment above the branch to say the two shades now match. A test should tap an order row, rebind a holder at that position the way scrolling does, and assert that loutRaw's background ColorDrawable equals c_D7F8FF.